In ChangePasswordActivity, the private async task that resets a password using the new password and the SMS code is named "RestPasswordTask", which is a misspelling. The misspelled name is confusing when reading or searching the code. The class should carry a correctly spelled name, and its behaviour should stay exactly the same.

The inner class RestPasswordTask extends AsyncTask<String, Void, BLLoginResult>. Its doc comment says it is the reset-password task, taking the password and the SMS verification code. The click handler starts it with mPassword's text and code's text, right after sending message 257 to dialogHandler. "Rest" is a typo for "Reset". I'm renaming the class to ResetPasswordTask and updating the one place it is constructed. I'll leave the body and the arguments untouched. Other activities are getting the same kind of spelling cleanup, such as isByUserCancel and userPassword.

The class is private, so the rename shouldn't reach outside this activity. I'll still search the project for any other reference to RestPasswordTask, including strings or reflection, though one is unlikely. No runtime behaviour changes. There's nothing meaningful to unit test. A compile check is enough, plus one manual reset to confirm the flow still runs.